Rounded course covers in the "guess you like" list are set up wrongly. A colour resource ID is passed as a corner radius and as a height, and the dp-derived corner size is passed as a maximum size. Covers should show that resource while loading and on failure, and have 6dp rounded corners.

The constructor builds a LoaderOptions with CENTER_CROP and ROUND transformations. It passes the resource ID 2131100167 to setCornerRadius and setHeight, and the 6dp value from FZUtils.dpToPx to setMaxSize. Read as written, the loader would take a resource ID as a pixel radius and a height, and it would cap the image size at 6dp. The intent is probably that 2131100167 is the placeholder and error image, and that the 6dp value is the corner radius the ROUND transformation uses. So the fix is to call setPlaceholderResId and setErrorResId with that resource, and setRoundRadius with the 6dp value. The transformations and the ratio-based cover sizing that follow stay as they are.

The same mix-up appears in many other classes, with various resources and dp radii. I correct them all the same way rather than changing what the LoaderOptions setters mean, since other callers may rely on them. A test should check that the options built here have the placeholder and error set to 2131100167, a round radius of 6dp in pixels, and no height or max size set.